The follow-reading detail screen for a book crashes in several situations. This happens when the user taps the leaderboard icon, or the ranking list loads, before the book's unit data has arrived. It also happens when the user's own ranking has no rank number. And when the ranking request returns no list, the old entries stay on screen and the loading spinner never stops. The screen should not crash in any of these cases, and an empty result should clear the list and end loading.

`unitBean` is a lateinit property. The comment says it is assigned only in the success callback of `findFollowBookUnit`. The `iv_tyt` click handler puts it into a Bundle, and the ranking request reads `unitBean.ebookUnitId`. Both run without checking it, so a tap or load that arrives before that callback, or after a failed one, throws UninitializedPropertyAccessException. I'll add an `isInitialized` guard and return early in both places. A placeholder object would be the other option, but it would send a bogus unitId to the server. Doing nothing until the unit is known is more honest. The ranking load probably gets called again once the unit arrives, and I should check that the success callback really does trigger it. Otherwise the list would stay blank.

In the "my ranking" branch, `rankNum1` can be null because it falls back to null. The check `rankNum1!!>100` then throws NPE whenever the value is null. I'll make null count as "未上榜", the same as 0 or over 100, which also lets smart-cast remove the `!!`. Separately, when the response carries no list, nothing runs at all. I'll add an else branch: on page 1 it clears the adapter, and on every page it calls `loadMoreEnd`. Tests should cover three cases: a tap before the unit is loaded does nothing, a null rank shows "未上榜", and an empty first page clears the list and stops the loader.